The class that replays a stored composable call still works through opaque names for the composer, the changed-flags helper and the lambda type of the theme content. None of these say what they are, which makes the replay logic hard to read and review. It also leaves this class out of line with its sibling replay classes, which are moving to the same naming. I want it to use the Compose runtime's own composer, changed-flags helper and composable-lambda types, with the same behaviour for every kind as today.

Today `e` casts its first argument to `J.p_2` and its second to `Integer`. It then switches on `kind`. Kinds 0 and 1 unbox the integer and kind 2 and the default only call `getClass()` on it, so a null throws in every branch. Each branch computes `J.d_2.a0(changed | 1)`, which forces the lowest bit on before handing the flags over. It then calls `ColorSwatchRow`, `SessionBar`, `AlignedContent` or `AppTheme.applyTheme` with the cast `block`, the composer and those flags, and returns `i3.y_2.a`. What `J.p_2`, `J.d_2.a0` and `R.a_2` stand for is unclear from their names. Their use shows they are the composer, the runtime's changed-flags update and a composable lambda.

I'll import `Composer` and `RecomposeScopeImplKt` and cast to `Composer`. I'll call `updateChangedFlags(changed | 1)` in all four branches and cast the default branch's `block` to `ComposableLambda`. I'm keeping the `| 1`, the null-touching calls on `changedValue` and the return value exactly as they are, so only the names change. Wrapping or aliasing the old names would keep the confusion, so I'm not doing that. This matches what `ThemeContentLambda`, `ComposableCall`, `ComposableInvoker` and `ScreenContentLambda2` are getting.

The callees' declared parameter types still need a look. `applyTheme` must accept `ComposableLambda`, and all four must accept `Composer`, or the calls won't compile. Whatever creates these blocks must really store a composable lambda for the default kind, or the new cast fails at runtime. A test should check, for each kind, that the target is called with the same composer and with flags equal to `updateChangedFlags(changed | 1)`. It should also check that a null second argument still throws.